The paging code in the singer song list screen keeps the page count in a field whose name is misspelled as "togalPageNum". The same misspelling shows up in comments there and in sibling list screens, along with other typos in identifier names. Anyone reading or searching the paging logic trips over it, and the misspelling spreads when people copy the code. The field and every comment that refers to it should be spelled correctly, with no change to how paging behaves.

In SingerSongListActivity, the private int field togalPageNum holds the index of the last page. getList sets it from getCount(singerID) as (singerSongCount - 1) / pageSize. It then uses it to decide whether to query another page, with the condition pageNum <= togalPageNum. The scroll/footer code checks pageNum > togalPageNum to switch the footer to "no more" and drop its click listener. The name is simply a typo for "total". It is private, so renaming it within this class cannot break callers elsewhere.

I'll rename it to totalPageNum at the declaration, the assignment and both comparisons. I'll also update the comments that mention it: the one at the top of getList, the one next to pageNum++, and the javadoc of getCount. A plain textual rename is the right tool here. Restructuring the paging math or moving it into a shared helper would mix in a behavior change. The arithmetic and bounds stay exactly as they are, including the 45 songs → last index 2 example in the comment.

The same misspelled field exists in SingerListActivity and SearchSongActivity, so I'll fix it there too to keep the activities consistent. While there I'll correct the other obvious typos: SingerIamgeMap, loadSingerImageHander, and the istruts array. SingerIamgeMap and loadSingerImageHander are public, so any references to them in other classes still need a look and must be updated too, or the build fails. Compilation itself confirms the rename. Behavior shouldn't change, so a test would only pin that a 45-song singer loads three pages and then shows "no more".